The ornament centre screen cannot be opened by route path the way other screens are reached, because it has no router path. Other modules and links need to navigate to it by path rather than by class reference, without depending on the core module's classes.

OrnamentCenterActivity is a plain BaseActivity with no ARouter annotation. Any ARouter.build(path).navigation() aimed at it finds no route and starts nothing, so it can only be opened by someone holding a direct class reference. I want a @Route path that fits the module's "/core/activity/..." style, giving "/core/activity/OrnamentCenterActivity". I add the annotation rather than a hand-written launcher helper because ARouter's annotation processor already generates the route table, and other screens are probably registered this way too. I still need to check that the core module runs the ARouter kapt processor with its module name set. Otherwise the route is never generated.

The activity test should stop building the activity straight from its class. It should navigate by path from the Robolectric application, pull the next started activity's intent from the application shadow, and build the activity from that intent. This pins down that the path resolves to this activity and that the tabs still load as before.